The mods dialog closes itself through a cryptically named `w3()` call in three places: when a sub has no mods, when loading the mods fails, and after a mod is tapped. The intent is unclear when reading the code. It should read plainly as dismissing the bottom sheet, with the user-visible behaviour kept the same.

In ModsDialog, the three paths that should close the sheet all call `w3()`. The first is an empty `strArr`, which shows "This sub has no mods!". The second is the load error, which shows "Error loading sub mods!". The third is `onItemClick`, after `LinkOpener.open` with "/u/" plus the title. The name says nothing, so a reader has to guess that it closes the sheet. It is probably some inherited dismissal helper from the bottom-sheet base, but I'll confirm what `w3()` does in AbstractSelectionDialogBottomSheet before replacing it.

I'll switch each call to `dismiss()`. That is the standard fragment call, and its intent is obvious. If `w3()` turns out to be something else, such as dismissing with state loss, I should keep that meaning. Other dialogs probably use `w3()` too, and they should be migrated in the same way for consistency. A test should check that each of the three paths still closes the dialog, and that both toasts and the link opening still happen before the dismissal.